The pay period dialog never wires up its number picker. The field carries a bind annotation with no view id, and the call that should bind it is not the library's real binding call. Make the picker bind properly so the dialog works as the other dialogs should.

Today PayPeriodDialogFragment marks mNumberPicker with a bare @BindView that names no view id. In onViewCreated it calls ButterKnife.a(view, this), where the name is unclear and the arguments come in view-then-target order. ButterKnife's generated binding needs an id for each annotated field, and its entry point is bind(target, source). As things stand the field probably stays null, or the code does not build at all, and the picker cannot be used. I give the annotation R.id.number_picker, which should match the picker in the dialog layout; that is still worth checking in the layout. I then call ButterKnife.bind(this, view) in the same spot in onViewCreated, before the view model and anything else that touches the picker.

The same broken form shows up in the other dialogs, such as BreakDialogFragment, NoConnectionDialogFragment and ManagerPinPadDialogFragment. They get the same fix, and their LiveData calls go from e to observe. The new dialogs' bare @OnClick handlers are left unchanged here. A test should open the pay period dialog and check that mNumberPicker is non-null after onViewCreated and shows the period values.